The favourites screen hands the wrong video to the player in two cases. When I un-heart a video there and then tap one of the remaining rows, playback opens the wrong entry or position, because the list used for playback still holds the removed video. Leaving the screen and coming back also seems to grow that list with duplicate entries. Tapping a favourite should always play exactly that video at the right position, with a list that matches the rows on screen. The existing tests should cover both paths.

FavActivity shows likedVideos through FavAdapter, but its click listener publishes a separate list, videoModells, as Config.HomeVideoList and passes the clicked position to PlayingActivity. The comment says this works because both lists are filled in the same order. That stops being true in two ways. First, the loading code appends to videoModells without starting a fresh list, so if it runs again (probably from a resume) the playback list doubles while the rows stay the same. Second, the heart button removes a row from likedVideos, but videoModells keeps the entry, so every later index is shifted by one.

In FavActivity I'll create a new videoModells each time the data loads. In onItemClick, before publishing the list, I'll drop every videoModells entry whose id no longer matches the likedVideos entry at the same index, and also any entry past the end of likedVideos. I could instead have the heart path remove from videoModells directly, but the adapter only knows likedVideos. Reconciling at click time keeps the fix in one place and covers any number of removals. Walking the list by index and stepping back after each removal handles runs of adjacent deletions.

The test needs an ActivityController rather than setupActivity so it can pause and resume. After a resume, a click should leave Config.HomeVideoList with two entries. After un-hearting the first row, clicking the remaining row should send position 0, and entry 0 should be video 6's URL. Each click must wait until the RecyclerView has finished its pending layout, or it will hit a stale child.